The Gigat test today pays a single package and expects the pay screen to show 157.00. That figure never shows whether the amount follows the package the agent picked. If the stub quotes one fixed price for every package, a screen that ignores the choice still passes. I want the test to prove that each chosen package is quoted and charged at its own price: choose one, see its amount, pay it, then go back to the same inquiry, choose another package, see a different amount and pay that too. Each payment should take exactly its shown total from the balance.

Right now gigatIsChosenPaidAndShared loads the line's packages, chooses one, inquires, and on AddGigatPay asserts the number "02-24681357" and an amount of "157.00". It then clicks pay, uses dialogWith(R.id.share) as the sign that the payment finished, and checks the paiddone toast. It checks that the agent's balance equals the signedIn.balance field minus the shown total, that the last transaction is service "35" on the line, and then shares the receipt. One package and one price prove nothing about the choice. The stub's price probably doesn't depend on the package, and the other tests I'm touching (Google Play packages, government services by service) have the same gap.

I'll make the first package quote "200.00". After paying and sharing, I'll set the packages spinner back to position 0, click btn_gigat again on the same enquiry activity, follow the new AddGigatPay, and expect "50.00". Two different amounts from the same screen pin the quote to the selection. This relies on the stub server pricing each Gigat package by itself, which is part of the wider change. I still need to confirm that package 0 is the one priced at 50.00 there.

Paying twice breaks the current assertions. The balance check subtracts from signedIn.balance, but after the first payment the balance has already dropped, so the second check would be wrong. The paiddone toast from the first payment is also still the latest toast, so checking it again would pass without proving the second payment happened. So I'll pull payment into a private helper, pays(AddGigatPay). It reads the balance just before clicking, takes the total from total_addGigat, resets ShadowToast, clicks pay_addGigat, and waits with TestSupport.waitUntil for the paiddone toast. Then it asserts the balance fell by exactly that total and that the last transaction is service 35 on 02-24681357. Waiting on the toast replaces dialogWith as the sync point, since the share dialog isn't what I care about on the second payment. Receipt sharing stays after the first payment only. OnlinePaymentTest gets the same before/reset/wait shape in its own buy-a-package helper, so the pattern stays consistent.

Once the helper exists, the balance field and the dialogWith import are unused, so both go. The empty-number test below is untouched.

The test should pin down four things. The amount on the pay screen differs for the two packages. Each payment takes exactly the total shown on its own screen, measured from the balance at that moment, not at sign-in. Both payments are recorded as service 35 for the same line. And the second payment is observed on its own, not mistaken for the first one's toast.